The config table interface names its export and import methods applyConfigFilter and loadConfigs. Their parameter names differ from one implementation to the next (selectFilter, pkeys, forceload, modelMap, importSql). Readers cannot tell what the methods do. I want names that say export and import, with parameter names that match the interface docs in every implementation and caller, so the backup code reads consistently.

ConfigTableHandler declares applyConfigFilter, which writes a table's rows into an ExportBuffer or drops the table from the tables map when it is not exported. It also declares loadConfigs, which stores XML rows the table does not hold yet. Neither name says that. Each implementation also picks its own parameter names. CrawlBotTask uses selectFilter, loadedCaches and forceload, SystemConfigHandler uses pkeys, modelMap and newConfig, and QueueTableSupport passes the XML as queueName. I rename the interface methods to exportTable and importTable and align the parameters on ids, tables, exported, xml and newIds. Behaviour stays the same. The implementations keep their logic, and only local names like pm or isRecords become dataSession or existing.

Because this is an interface method rename, every implementor and caller has to follow. In RestoreTask, both the loop call and the class comment that cites SystemConfigHandler.loadConfigs change. BackupsTest's calls change too. The export side, probably ExportWriter, still needs a look. BackupsTest keeps pinning the behaviour: existing bots are skipped, exported properties are overwritten, and the SMTP password is not.